Calling the tag bind or unbind methods of the ACM push module without a "tags" array crashes, because the missing array is used as if it were present. Instead, the call should reach the push SDK with no tags, and the SDK's own "tags are invalid" answer should come back to the caller.

In both bindTag and the matching unbind method, after the isRegistSuccess check, I read "tags" with optJSONArray. That returns null when the key is absent or is not an array. The step after reading alias sizes the String array with tags.length(), so an omitted or wrongly typed "tags" ends in a NullPointerException instead of a normal reply. The target and alias are already read with optional getters and defaults, so tags is the odd one out.

I could return early with my own error message. However, the SDK already validates tags and reports them as invalid. Falling back to an empty JSONArray keeps one source of truth for that error and leaves the rest of each method unchanged. I make the same change in both methods so they stay consistent. A test should call each method without "tags", and with "tags" as a non-array value. It should check that nothing throws and that the SDK's invalid-tags result is what the caller receives.